The SMS verification login screen on the waiter pad no longer builds. The epassport account library was upgraded, and several of its classes and packages changed: the exception type, the error converter, the plugin callback registry and the regex helper. At the same time, the shared login view model, the base login fragment and this screen's layout binding renamed the members this screen uses. The screen needs to compile against the new names and behave exactly as before: phone validation, the send-code button and countdown, input checks, and error toasts.

This fragment drives SMS login. It observes its own code LiveData and the shared view model's phone value. It checks that the phone matches "^[1]\\d{10}$" before marking it valid. The send-code button is throttled and only checks that the phone is non-empty. A successful send starts the countdown, and a failure goes through the epassport error path. In that path the error is converted by `f.a().b(error)` and offered to `o.a().n().a(getActivity(), convert)`. A toast is shown only when that call returns false and the converted error is non-null and flagged to show.

The breakage comes from renames around the fragment, not from a change in behaviour. The upgraded epassport library exposes `EpassportException` under `base.error` and calls its helpers by descriptive names. The converter is now `ErrorParser.getInstance().parse`, the plugin callback path is `PluginManager.getInstance().getThrowableCallback().onErrorHandled`, and the regex helper is `RegularUtils.isMatch`. Inside the app, the shared view model's field is now `sharedInput`, and the base fragment's hook is now `notifyInputChanged`. The generated binding now has `setPhoneText`, `setPressEnable` and a `countdownButton` view. `setPhoneText` receiving the SMS code LiveData looks odd. Before I rely on it, I'll check that the layout variable named that way really feeds the code input field and not the phone field. I expect the binding simply uses a generic name.

I'll follow every rename directly and won't wrap the old names in a local shim. A shim would leave two vocabularies in the login package. It would also hide the next library change rather than surface it at compile time. This is a mechanical update, and it's clearest as one: the same calls, the same arguments, the same order.

The edge cases are the ones the current code already handles, and I have to keep them exactly as they are. The regex stays "^[1]\\d{10}$" behind the emptiness check. The click handler still checks only emptiness, not `phoneValid`, so an empty phone gives the toast from `isMobileNotEmpty` and nothing is sent. `createStrategy` may still pass nulls if nothing was entered. `isInputValid` still checks presence only. In `onFailure`, the null check on the converted exception stays inside the branch, because the converter may return null. I also need to confirm that `onErrorHandled` keeps the old return meaning, where true means the plugin handled the error. If the library flipped that meaning, toasts would double up or disappear.

Other code has to move with this. Any other login fragment that reads the shared view model's phone field probably needs the same `sharedInput` rename, for example a password or account login screen. So does anything else that calls the old base-class input hook or the old epassport short names. The layout XML for this screen must declare the new variable names and the button id. Otherwise the generated binding won't have the setters I'm calling. I'll search the module for the old names before building.

A test should pin down the behaviour that survives the rename. The phone validity should be true for an 11-digit number starting with 1, and false for an empty value, the wrong length, or a different first digit. `isInputValid` should be false when either value is empty. `createStrategy` should carry the current phone and code through. For `onFailure`, the toast should appear only when the throwable callback returns false and the parsed exception is non-null with its show flag set. A successful send should start the countdown.